Several test classes each read the mod's JSON resources by hand, repeating the same parsing boilerplate. LuckyBlockTest opens a reader inline and has to declare `throws Exception`, and StartTest keeps its own private helper. The tests should load bundled JSON resources one shared way, so each test stays short and focused on what it checks.

Today randomizerBandDropsAnItemOfTheTag opens "/data/ghglucky/tags/item/randomizer.json" through getClass().getResourceAsStream inside a try-with-resources block with an InputStreamReader. It parses the file with JsonParser and collects the "values" array into the tag set. That is why the test declares `throws Exception`. StartTest does the same job through a private static json(String) helper that uses the class loader. I plan to move that helper onto the shared Host test class as a public static json(path) and call it from both tests.

The leading slash matters. A class-relative lookup needs it, but the class-loader lookup takes "data/ghglucky/tags/item/randomizer.json" without it. The shared helper does not close its reader, as StartTest's did not. For a short-lived test that is probably acceptable. With the inline reader gone, the Gson and InputStreamReader imports and `throws Exception` can come off this test. StandardCharsets still needs a check before I remove it, since other tests may use it. The test's behaviour stays the same. It should still fill the tag set from the file, and a missing resource should still fail loudly rather than give an empty set.